The fragments and adapters are full of explicit casts on findViewById results, such as CardView, PieView, Button, RecyclerView and TextView. Lint flags these as redundant, and they make simple view binding noisy. The read-percentage calculation on the Bible menu also has a confusing double cast that hides whether the division is done in floating point. I want these casts gone so the code is easier to read, while the percentage on the pie chart stays the same. An unchecked cast when passing a list of hymns to the playback service should also go.

Right now every view lookup in MenuBibliaFragment casts the result by hand. The cards in initComponents are cast to CardView, and consultarPercentualLido casts to PieView. findViewById is probably generic in the SDK and support version this project builds against, so the target type comes from the field being assigned and each cast adds nothing. I'll drop the casts and leave the field types as they are. The assignment then keeps its type checking, and a wrong layout type still fails at runtime the same way. The same cleanup applies to the adapters and the other fragments.

The percentage line reads `(float) (int) repository.totalVersiculosLido() / totalVersiculos`. Casts bind tighter than division, so the value read is first narrowed to int, then widened to float, then divided by the int total. The division is already floating point, so the inner int cast does nothing useful. It only truncates the count, which could matter if the method returns a long. I'll keep the float cast and remove the int cast. The existing comments stay true: the float cast still makes this a floating-point division, 0/0 is still NaN, and the later `(int)(pecentual * 100)` still truncates rather than rounds. A quick test would check that 3100 read out of 31102 still shows 9, and that an empty database still shows 0.

In HinosFavoritosFragment the hymn list is declared as a List and then cast to `ArrayList<? extends Parcelable>` for putParcelableArrayListExtra. If I declare it as an ArrayList<Hino>, the cast and the Parcelable import can go. That assumes Hino implements Parcelable, which the existing cast already implies. Other files with the same casting pattern should get the same treatment, and the build should be checked for compile errors after each one.